The encoder registrations in `ContextHelper.configure` are hard to follow. Several of the registered classes and encoders have opaque short names: `hu`, `ep`, `jo`, `fp`, `io_2` and `gp`. Nobody can tell which log payload type each line covers. Rename these types so the mapping can be read and checked at a glance. The encoding behaviour must stay exactly the same.

Right now `configure` registers pairs of classes against shared encoder singletons. The abstract type and the concrete value type are both mapped to the same `.a` instance, and each pair sits on neighbouring lines. Some of these are already readable, like `AbstractLogEvent` with `LogEvent`, and `ComplianceData`. Others are not. The ones I can identify from context and their usage are:
- `hu` and `ep` are the batched log request and its value class, and `jo` is their encoder.
- `io_2` is the Android client info encoder.
- `fp` is the client info value class.
- `gp` is the compliance data value class.

I give these descriptive names. The ones I can't yet place with confidence stay as they are: `wl3`, `rp`, `u60`, `re`, `cp`, `ah2` and `op`, along with the `qo`, `ko`, `po`, `lo` and `oo` encoders.

This is a pure rename, so every pairing must remain identical. A mismatched class/encoder pair here would fail silently at encode time, when the payload is actually written, not at compile time. Every other file that references the renamed classes needs updating too. That probably includes the value classes' own declarations and any builders that construct them.

A test should serialize a sample batched log request. It should include client info, Android client info and compliance data. The test then asserts that the encoded output matches what it was before the rename.